The Excel import runner is full of explicit casts that add nothing: it casts the result of getTaskParam to DatataskParameter, and it casts values pulled from the sheet-id-to-name map and the per-row error block message map to String. These casts clutter the log-building and sheet-finishing code, probably trigger redundant-cast warnings, and hide whether the types are actually enforced. I want these lookups to read cleanly, with no casts, and with logging and import behaviour exactly as it is now.

Today createAndGetExcelLog and createAndGetSheetLog each cast getTaskParam(...) to DatataskParameter before reading the file name or the sheet name. The error-writing path casts sheetlog.getErrBlockMsg().get(realCurRow) to String. The sheet-finishing path casts getTaskParam(fileUuId).getSheetIdAndName().get(sheetId) to String before building the join array for the localized message. The parse class does the same with excelInfo.getSheetId2Solu().get(sheetId). None of these casts changes behaviour if the declared types already match. They exist probably because the maps were once raw, or getTaskParam once returned a wider type. I still need to check that getTaskParam is declared to return DatataskParameter, and that getSheetIdAndName, getErrBlockMsg and getSheetId2Solu are typed maps with String values.

The fix is to drop the casts and rely on the declared types. I could instead keep the casts, or add local @SuppressWarnings. But a cast that can never fail only shows that the typing is incomplete. Removing it lets the compiler catch a real mismatch if one appears later. I am leaving the cast of taskMap.get(solu) to TaskExternalCode in the parse class alone. That map's value type is not something I am tightening here.

Edge cases are unchanged. A missing key still returns null and flows into errmsg or sheetName as before. With typed maps there is no ClassCastException at these sites, and the casts would not have thrown one either. A test should import a workbook with several sheets, including an empty one and one with block errors. It should then check that sheet names appear in the sheet logs and in the sheetIsEmpty message, and that each block error message reaches the rows it covers.